The detail module's adapter manager has no way for the host app to register an image loader. Views in the gallery, SKU popup, seckill answer page and provider info need one, and today they call accessors that don't exist or have unclear names like d() and k(). The host should be able to register its image loader with the manager, and detail code should reach image and tracking adapters through clearly named getters.

Right now DetailAdapterManager holds static fields for the app, activity, nav, share, login and track adapters. Each is registered through an overloaded static a(...) setter and exposed through a getter. There is no image loader slot at all. Tracking is exposed twice, by getTrackAdapter() and by an identical k(). Callers that load or release images call DetailAdapterManager.d(), getImageLoader() or getImageLoaderAdapter() with assorted method names like a, displayImage and setImageUrl. None of these line up with a single interface.

I'll add an IImageLoaderAdapter field, an a(IImageLoaderAdapter) overload to match the existing setter pattern, and getImageLoaderAdapter(). I'm dropping k() rather than keeping an alias, so every caller has to move to getTrackAdapter(). TrackUtils is one of those. It reads the adapter once at class load, so a late registration still leaves tracking dropped, and that behaviour stays as it is.

The getter can return null before the host registers. Some callers null-check or wrap the call in try/catch, but ProviderInfoViewHolder and GalleryViewHolder call straight through. Those probably need a look. Any remaining uses of k(), d() and the old image method names elsewhere need hunting down. Tests should check that the registered instance comes back from getImageLoaderAdapter(), and that the getter is null until something is registered.